The list rows in the on-demand, filtered-collection and live sections each report card taps through a different listener contract, with different method names for the same action. Examples are onImageClick versus onPlayClick, onNotifyClick versus onNotifClick, and openDetail versus onDetailClick. Because of this, a screen that shows mixed carousels cannot hand one handler to every row type, and each new row needs its own glue. I want all these rows to report play, detail, reminder, favourite and share taps through one shared contract with one consistent set of names, so any hosting screen implements it once.

Today OnDemandFilterCollectionViewHolder takes a CollectionListeners.Listener. Its play image, play button and generic image click call onImageClick, and its reminder bell calls onNotifyClick. OnDemandViewHolder uses OnDemandContract.Listener, with onPlayClick, onNotifClick and onFavClick. InLiveViewHolder uses AdapterPresenter.Actions, with openDetail and onNotifyClick. These are the same gestures under three contracts, so a carousel adapter that mixes cards cannot pass a single callback object through. The fix is one interface, ItemCallbacks.ItemListener. It has onPlayClick, onDetailClick, onNotificationClick, onFavoriteClick and onShareClick, all typed on Object so every holder can use it whatever model it binds.

I could keep the old interfaces and have the new one extend them, or wrap them in adapters. That would keep the duplicated names alive and leave screens implementing several overlapping methods. A straight rename at the call sites is smaller and leaves one vocabulary. For this holder the mapping is mechanical: onImageClick becomes onPlayClick and onNotifyClick becomes onNotificationClick, in the constructor parameter, the field and every click handler.

One subtlety to keep: setupActions(item) runs before the Asset and Content branches. The branch-specific listeners then replace the generic image listener on mImagenAsset. The comment there describes both paths as calling the same method with the same item, so it has to name onPlayClick now, or it will mislead. The mPlay button also routes through onPlayClick, so the image and the button stay equivalent.

Beyond this file, every place that builds these holders and every screen that implemented the old listeners needs updating. That includes any adapter constructing OnDemandFilterCollectionViewHolder, such as the new CarouselAdapter's createCard, which passes its ItemCallbacks.ItemListener straight through. The old interfaces probably become unused and can go once nothing references them. A test should bind an Asset and a Content, click mImagenAsset and mPlay, and verify that a mock ItemListener gets onPlayClick with that exact item. Tapping mNotif should call onNotificationClick with the item and the mNotif view.